The FDS6 import round-trip test is tied to internal ramp lookup. To check one ramp point it builds an anonymous IRampInput with a bare unit-type number (28), calls the lookup on the parsing info, and indexes into the records. It also splits ramp R0 over two input lines only to feed that check. This makes the test brittle and hard to read whenever ramp handling changes. The test should cover only what it is meant to cover: the import produces no warnings, and the model survives save and load with the expected objects and pass-through records.

The test builds an FDS input with meshes, surfaces, obstacles, vents, slices, devices and controls. It imports it into a PyroMod and asserts that the warning list is empty. It then reaches into the returned FDS6ParsingInfo with getRamp("R0", …). The input for that call is an anonymous IRampInput with an empty name, unit type 28 and "T" as its time variable, followed by 28 and false. The test reads the second record and compares its t and f values to 9 and 1. After that it saves the model, reloads it, and checks both the in-memory and reloaded models. One of those checks is that the two RAMP lines come back unchanged in getAdditionalRecords.

The problem is that this one block tests ramp resolution, which is not what the test is about. It depends on the exact signature of getRamp, on what the literal 28 means as a unit type, on the record order, and on how Entry exposes t and f. Any change to ramp parsing breaks this round-trip test even if import, save and load still work. The second RAMP line for R0 exists only to give that lookup a second point to read.

I could keep the lookup and tidy it, for example by giving the anonymous input a named constant for the unit type. That would still leave the test tied to ramp internals. I prefer to drop the lookup entirely and keep a single `&RAMP ID='R0', T=0, F=0 /` line. That line still covers the case that matters here: a ramp that nothing references is kept as an additional record and comes back verbatim. Ramp resolution, if it needs coverage, probably belongs in a test focused on ramps. I should check whether one exists before I drop this assertion, so the coverage is not silently lost.

Once the lookup is gone, the local info variable is no longer needed. The warnings check collapses to one assertion on importFDS(...).getWarnings(). The imports of IRampInput and Ramp go away. The expected additional records shrink to the HEAD line, the single RAMP line and the TAIL line, in that order. The object-list checks for OBST, VENT, SLCF, DEVC and CTRL stay exactly as they are.

There is one edge to keep in mind. With only one RAMP record, the test no longer checks that several lines sharing an ID survive the round trip in order. I accept that because the goal is a test that stays stable. Order is still checked across HEAD, RAMP and TAIL. The neighbouring parser and FDS-io classes also get their java.util and java.io imports collapsed to wildcards. That is cosmetic and should not change behaviour.

After the change, the test pins down that the import produces an empty warnings list. It also pins down that the model's objects, surfaces, devices and controls match both before and after save and load. Finally, it pins down that unrecognised or unreferenced records, the HEAD, the lone RAMP and the TAIL, come back in getAdditionalRecords in their original text and order.